The main effects list fragment no longer builds. The category state, the dialog helper on its base class, and several helpers it calls (on the main activity, the community helpers, the app utilities and the image loader) have been renamed or given new signatures. The community URL helpers now need a Context. Until the fragment follows these APIs, the app cannot be built or shipped. It should compile again and behave as before: the same URLs per category, cache lifetimes, offline, favourites and search handling, shared-style progress dialog, undo thumbnail and effect launching.

Today the fragment reads an inherited field `chosenCat` to decide everything that depends on the current category. Search is 100, favourites 102, user styles 101, offline favourites -1 and "New" -3. These checks feed the cache TTL, the URL base and params, `isOfflineMode`, `isFavoritesList`, `isUserStyleList` and `isEmptyStateActive`. It also routes its effect-start entry points through static methods on `Main`, and shows the shared-style progress dialog through `showDialog`. It calls `CommunityUtils.userPainntUrl2(user_effid)` and `painntFeedUrl()` with no context, resolves a shared effect's category with `findCategory`, and loads the undo thumbnail with `GlideHelper.loadImage`. All of those members have moved or been renamed in the classes around it, so this file is one of the last places still pointing at the old surface.

The cause is simply that the surrounding APIs changed and this fragment was not updated. I want no behavioural change here, only re-pointing. For each old reference I use its replacement. The inherited category field becomes `chosenCategory`. The base class's dialog setter becomes `setDialog`. The four `startEffect*` wrappers and `startFromWeb`/`onEffectLoaded` call the new `Main` and `AppUtils` entry points. `GlideHelper.loadSignedImageWithPlaceholder` takes the same arguments as the old loader. Keeping the wrappers' own names and parameters means callers of this fragment do not have to change.

One spot needs care: `buildBaseUrl` and `buildUrlParams` take the category as a parameter. Inside `buildBaseUrl` the local `chosenCat` checks, such as the one for 101, are on that parameter, not the field. So I leave those alone and only change what `getUrlBase` and `getUrlParams` pass in. The community helpers are now part of the new `CommunityUtils`, which extends a fragment base and needs a Context for its server URLs. So `userPainntUrl` and `painntFeedUrl` get the `context` argument that `buildBaseUrl` already receives. `getUrlBase` still returns null while detached, so a null context should not reach these calls.

For the shared effect's category I switch to `nameToId` on `Main`. The name suggests it returns an id rather than a category object, so the type of `sharedEffect.category` still needs a look to be sure the assignment means what it did before. The `instanceof Main` guard stays, so a detached fragment or a different host still leaves the category unset.

The rewiring of the `Main` static methods is the riskiest part. Several of the new names (`confirmCancelTraining`, `confirmRemoveTraining`, `requestTrainingStatus`) do not obviously read as "open effect". Before relying on them I need to check that each one really opens the effect, preview or gallery flow with the same arguments the old calls had. Otherwise taps in the list would do something else entirely. `shareStyle` for `startEffectShared` keeps the `share` flag and the listener, which fits.

A test should pin down the category-driven behaviour, since that is where a missed rename would silently change results. With `refreshing` the TTL is 0. Category 102 gives one minute, -3 gives one hour, and anything else gives 24 hours. The predicates are true exactly for -1 (offline), 102 (favourites), 101 (user styles) and 100 (empty state). Category 100 without `isEffidParser` should still defer to the parser. A shared style below 100 progress should produce the progress dialog instead of launching `PreviewActivity`. Beyond that, the main check is that the project builds and that the other callers of these renamed members are updated as well.